A push from the IoT server that carries a body, such as a `content` text, does not reach the message service intact. The service gets only the few fields the push type names, so the text is lost. Such a body can also hold the `REPORT_STAT_ACCESS_TOKEN` placeholder, which should carry the device's current access token when delivered. Apps behind the message service need the whole push, with the token filled in.

Today the WebSocket handler turns a push into a MsgDTO. That type knows only msgType, pushId, cpId, accessToken, topic and one other named field. fastjson drops everything else, so when the DTO is written back out for sendMsg, a field like `content` is gone. The current IotPushTest cannot catch this. Its push has no body, and it only checks that some "sendMsg weather" call mentions pushId p1.

I would rather keep the DTO than forward the raw frame. The ack (msgType 80) and the limit handling already work from its named fields. So MsgDTO should take fastjson's ExtraProcessable hook to collect unknown keys into an ordered map, and expose that map unwrapped so serialization writes the keys back at top level. The placeholder also has to be replaced with WsUtil.connInfo's access token before the push is handed over. I still need to look at where the push is forwarded and put that replacement there, if it is not done already.

The test sends a push with topic "alert" and Chinese text that includes the placeholder. It still waits for the 80 ack. It then compares what sendMsg received with the expected object, with the token substituted, after parsing both sides as JSON. That way key order and number formatting do not matter. It probably also relies on fastjson leaving out null fields such as cpId and accessToken, which I should confirm. The test should also check that non-ASCII text survives the round trip unchanged.